The accessor on DisplayUtils that hands out the shared map of ResourceLocation to WorldVisitor handlers is called isBundled, which reads like a boolean check. Callers in Bits2 look misleading and are easy to misread. It should have a name that says it returns the resource cache.

Bits2 uses DisplayUtils.isBundled() in three places, and each one uses the result as a map. One stores a NoOpHandler under a default ResourceLocation built from a StringTable entry. loadCached reads a handler for a location and returns it if present. Later, loadCached stores the new loadTask before returning it. An "is" prefix suggests a yes/no query, yet the method returns the cache that ties locations to handlers. That mismatch is the whole problem. I am renaming it to getResourceCache rather than adding a second accessor beside it, because keeping both names would leave the confusing one in place.

This is a pure rename, so the caching behaviour stays as it is. A location that cannot be loaded is still never stored and is checked again on every call. The method declaration in DisplayUtils needs the new name. Any other callers elsewhere in the project probably need updating too, and I still need to search for them. A quick test can check that loadCached returns the same task on a second lookup of one location.